Logging calls across the app use unclear single-letter methods such as Logger.a, Logger.b, Logger.c, and in places a fully qualified com.orhanobut.logger.d.a. These should use the logger's standard debug and error methods so every log line clearly shows its level and intent.

In this fragment, two calls use Logger.c: the non-zero-code branch and the error callback of the createUserAction observer. The screenshot-save success message goes through Logger.b. The names say nothing about severity, and the same pattern repeats across presenters, adapters and fragments. I map failure paths (the old c and a calls) to Logger.e and informational messages (the old b calls) to Logger.d. That keeps each call's meaning and makes the level readable. I am not adding a wrapper, because the library's own methods already express this.

Several call sites pass a nullable e.message or a bare Throwable to Logger.e. I still need to confirm that a matching overload exists and accepts null. Messages built from file paths or server text may also be treated as format strings, so characters like % are worth a look. There is no behaviour to unit-test. The real checks are that every converted file compiles and that log output keeps the expected levels.